The workout and diet detail lookups still ask for a day by year, month and day, but detail views are now reached from a specific event. Detail requests should identify the event by client id, display value and event type, so the right item's details load.

Today getWorkoutDetails and getDietDetails take a User plus year, month and day strings. They forward those three, with the email and access token, to userWorkoutItemDetail and userDietItemDetail on a freshly created "general" NetworkService, followed by the fixed "1", "1", "android" and the default time zone id. The backend detail calls now probably key an item by clientId, display and eventType instead of a date. Because the three values sit in the same slots, I can rename the parameters and pass them straight through without reshaping either call. The trailing constants and time zone argument stay as they are.

The declarations of userWorkoutItemDetail and userDietItemDetail, and their query parameter names, still need a look. If they are still named for year, month and day, the request will send the new values under the old keys. Every caller of both repository methods also needs checking. They must now pass event fields, and since all three are Strings, the compiler will not catch a caller that still passes date strings. A test should check that clientId, display and eventType reach the service call in that order, followed by the unchanged constants.